ShakeActivity no longer builds against the current HttpUtil request helpers, because its parameter maps are declared with a type the helper no longer accepts. The share report, the lottery draw and the initial data load must compile again and send the same parameters as before.

Three requests in ShakeActivity build their parameters the same way. These are reportShare, drawLottery, and the load that shows the "载入中" waiting dialog. Each declares a Map<String, String>, fills it with a HashMap, and passes it to HttpUtil.doGetAsync. Elsewhere, callers of doGetAsync now hand it a variable typed HashMap<String, String>, and doPostAsync now takes an OkHttp RequestBody. So the GET helper's parameter is probably typed HashMap now, and a Map-typed argument no longer compiles. I could cast at each call site, or widen the helper back to Map. Widening would move the helper's contract again for every other caller. The smallest fix is to declare each local as HashMap, which matches how the other call sites are being written.

Behaviour doesn't change. The object is still a HashMap with the same keys and values: off_pro_id plus destination "weixin", off_pro_id plus source "android", and type "1". Once no Map declarations remain, the java.util.Map import may become unused, so the imports still need a look. A useful check is that the whole module compiles. Each of the three requests should still send exactly those parameters to its ApiUrls endpoint.